The pending incident prompt's animated icon is built through the project's own AnimatedIcon helper, and the confirmation check mark's binder does the same. Both should use AndroidX's AnimatedVectorDrawableCompat so that the animated vector loads and plays consistently across Android versions. Both binders should keep their current behavior.

Today PendingAnimatedDrawableBinder.onBind calls AnimatedIcon.create with the view's context and MenuIds.animatedIcon. If that returns non-null, it casts the view to ImageView, sets the drawable and starts it. I want the AndroidX compat class instead. AnimatedVectorDrawableCompat.create takes the same context and resource id and may also return null. The result is a Drawable that ImageView.setImageDrawable accepts, and it has start(). So I only need to swap the import, the local variable's type and the create call, and leave the surrounding logic alone, including the null guard and the cast to ImageView.

AnimatedDrawableBinder has the same pattern and gets the same swap. The build probably needs the androidx.vectordrawable animated dependency, and whether AnimatedIcon has other callers still needs a look. A test should bind an ImageView and check that it ends up holding an AnimatedVectorDrawableCompat that is running. It should also check that when create returns null, the view's existing image is left in place.